Two problems in the Baidu ad loader. First, when a batch of express (template) ads loads, only the last ad in the batch stays in the cache for the page. The others are thrown away as soon as they are cached, so most of every batch is wasted. Every ad in a fresh batch should stay cached, and older entries for that page should still be cleared first. Second, in self-render mode, a channel that is missing or unrecognised gets an empty placement id. It should fall back to oppo's placement, the same way the other channel lookups do.

In the express load callback, the code guards with `list != null && !list.isEmpty()` and then loops over the responses. For each response it sets an `ExpressClickListener`. Then, inside that same loop, it polls `AdCacheManager.INSTANCE.pollExpressAd(currentActivity)` until null, and only after that calls `addExpressAd`. Because the drain runs once per response, every add follows a full clear of that activity's entries. With three responses, the first two are removed again and only the third survives. The second express callback further down repeats the same structure, and its comment even calls this the same behaviour. The intent, clearing stale templates for the page before refilling, is right. The drain is just in the wrong place.

The fix is to hoist the drain loop above the for-loop in both callbacks. I keep `manager` declared outside so it stays usable for `addExpressAd`. I considered dropping the clear entirely, but that would pile stale ads up across loads. Keeping the non-empty guard means an empty or null result leaves the existing cache alone. Listener attachment still happens before caching, so cached responses still count clicks. The comments in both callbacks need rewriting to say the clear runs once per batch and that all N responses stay cached. Other code that reads the express cache and assumes one entry per activity probably needs a look.

In self-render mode, `placementId` starts as "" and only the switch on `channel.hashCode()` overrides it. A null or unmatched channel therefore requests with an empty id. The other tables default to oppo's placement, so I use "19537146" here too. Tests should check that a three-response batch leaves three cached express ads for the activity, in both callbacks. They should also check that a null or unknown channel in self-render mode resolves to "19537146".